RecordManager's private field that holds the TouchRecorder is still called recordWriter, which no longer matches its type and makes the class harder to follow. Several methods also create throwaway local aliases for RecordPrefs or for single-use values, which adds noise without adding meaning. I'd like the field renamed to match what it holds and these small redundancies removed, purely as a readability cleanup. Nothing observable should change: the public method names, the preference keys, user-id generation, record-count incrementing, and recorder creation and release must all behave exactly as they do today.

Today the private field recordWriter is typed TouchRecorder. It is created lazily in getRecordWriter with the needToZip value current at that moment. It is released and set to null in release, and isRecording checks it for null before asking it whether it is recording. Calling a TouchRecorder a "writer" leaves readers guessing whether there is a separate writer object. So I'm renaming the field to touchRecorder and updating release, getRecordWriter and isRecording to match. The public getRecordWriter method keeps its name because callers elsewhere probably use it, and renaming it is a wider change than this cleanup. Because the field is private, nothing outside the class needs to change.

The other noise is local aliasing. getLocalUserId and incrementLocalRecordCount both assign RecordPrefs, which is used as a singleton, to a local pref and then go through that local. I'll call RecordPrefs directly. In getGameVersionTime the temporary result only feeds an elvis expression, so I'll return `RecordPrefs.getInt(...) ?: 0` directly. In incrementLocalRecordCount, newMaxCount is used exactly once, so I'll pass maxCount+1 inline. The null check on maxCount stays, because getInt probably returns a nullable Int; the existing `?: 0` suggests so. I'm deliberately leaving the existing logic and comments alone, including the TextUtils.isEmpty branch on a fresh UUID, so that this stays a behavior-neutral change.

A test should pin down that nothing moved. getLocalUserId must return the same stored id on repeated calls and persist a new one under "local_user_id" when none exists. incrementLocalRecordCount must raise "local_record_max_count" by one, and getGameVersionTime must read that value back, or 0 when it is unset. isRecording must be false both before getRecordWriter is first called and after release. getRecordWriter must return the same instance until release is called.